Text search gives wrong page numbers when the pages being searched include pages that contribute no text (the kind the searcher skips). Hits can land on page 0 or on the wrong page, because the skipped pages still hold entries in the offset and page tables. Search results should always report the actual page the match is on, whatever mix of pages is searched.

The constructor walks the requested pages, concatenates each page's cached text into fullText and lowerCaseText, and records pageNumbers[i] and pageTextOffsets[i] at the loop index. When a page's nodeType is 1 it hits continue, so those slots keep their default zeros. The tables then contain gaps holding page 0 and offset 0, out of order with the real offsets. Whatever maps a match offset back to a page probably assumes these arrays are ascending and dense, so a match can resolve to a gap entry or to a neighbouring page. Writing a zero-length entry for skipped pages would also be an option, but it keeps meaningless rows that the lookup must then tie-break, so I would rather index the tables by a separate count of pages actually searched.

I will keep a counter that advances only for pages whose text is appended, then trim both arrays to that length with Arrays.copyOf, which needs the java.util import. If every page is skipped the arrays become empty, so the offset lookup still needs a look to confirm it copes with zero entries. A test should search a document where a kind-1 page sits before, and between, text pages and check that a match on a later page reports that page's number.